ZipTaskHelpers still calls its precondition and map helpers through the opaque class names xa5 and ys2, and calls a capacity helper as c0. A reader cannot tell what these calls do without jumping to them. Meanwhile, the rest of the codebase now refers to these same helpers by descriptive names. The file should use those shared names so the code reads consistently and still compiles once the old names are gone. Behaviour must not change: the same thread checks, the same null checks with the same messages, and the same root-entry map construction.

Today awaitResult calls xa5.q with "Must not be called on the main application thread" before it checks for the GoogleApiHandler looper. awaitResultWithTimeout makes the same call and then uses xa5.s to null-check task and timeUnit. The map-building code sizes its LinkedHashMap with ys2.c0(1) and fills it from the single root KeyValuePair with ys2.e0. None of this logic is wrong. The problem is only that xa5, ys2 and c0 say nothing about their purpose, and other files are moving to CompositionLocalProvider for the xa5 helpers (QueueWorkerThread calls CompositionLocalProvider.r) and to MapHelpers.mapCapacity for the capacity helper.

I could wrap the old calls in local, readable helpers inside this file. That would add a second layer of names and leave the codebase split. Instead I point every call at the shared names the other files use. For the map helpers, only c0 gets a descriptive method name, mapCapacity, which is the same name the other files use. e0 keeps its name, and I call it as MapHelpers.e0, because I don't want to invent names the rest of the code does not use. The method names q and s on CompositionLocalProvider stay as they are for the same reason.

Since the helper definitions are being renamed, every caller has to switch at the same time, or the build breaks. I still need to search the whole project for leftover references to xa5, ys2 and c0. The messages, the GoogleApiHandler early return of null, and the 65532 flags on the root dr5 all stay as they are. A test should confirm that awaitResult still fails on the main thread with that message, and that awaitResultWithTimeout still rejects a null task. It should also confirm that the built map still starts with the "/" root entry before the sorted entries are linked in.